The boolean flags on the documentation detail screen's view state and row data (the loading spinner flag and the read-only flag) do not follow the usual Kotlin naming convention for boolean properties, which makes them read inconsistently next to other code and with lint rules. The screen's view model also has `when` statements over row types that only handle some cases, which newer Kotlin compilers warn about or reject. The flags should follow the convention everywhere they are used, and the view model should build cleanly, with the screen behaving exactly as it does now.

DocumentationDetailViewModel keeps a MutableStateFlow of DocDetailViewState that starts with loading set to true. An onStart on the entry flow sets it to true again, and after resolveValues it is set to false. For each emission it rebuilds the rows. Every row gets readOnly true and visibleState Shown. Photo, signature and graphical measurement rows get loading true because updateValuesAsync resolves them later, and each async row has its loading cleared whether or not a value was found.

The flags are named loading and readOnly. The Kotlin convention for boolean properties is an "is" prefix, so I'm renaming them to isLoading and isReadOnly. This is a plain rename. Every assignment keeps its value and condition, including the `is` check that decides which rows start loading. It could be tempting to tidy the loading logic while I'm here, but I'll keep this purely mechanical so nothing about the spinner timing or the cancellation of the previous download job changes.

The two `when` blocks in the async value resolution only branch on some row subtypes. They are used as statements over what is probably a sealed row hierarchy, and newer compilers flag non-exhaustive statements of that kind. Adding an explicit empty else branch to both keeps today's behaviour, where other row types are skipped, and satisfies the check. Enumerating every subtype would be noisier and would break whenever a row type is added.

The property declarations live elsewhere: DocDetailViewState's constructor parameter and the row data base class or interface that has loading and readOnly. Those need renaming too, along with every other reader I still need to find, probably adapters, view binders, layouts using data binding, and other view models that build rows. Tests only need to keep passing under the new names. The useful checks are that the initial state reports loading, that the state stops loading after the rows arrive, that the photo, signature and graphical rows start loading and end not loading after the async pass, and that all rows are read-only.